The create-device screen reads several collections from incoming server messages: media device contexts, user-to-device and device-to-user pairings, and device events. The message accessors are moving from LinkedList to ArrayList, but this activity still declares its local variables as LinkedList, so it no longer matches what the messages return. The screen should take the lists exactly as the messages provide them and keep processing every entry in the same order. That way device creation and event handling keep working after the switch.

In four message handlers the activity pulls a collection out of `sMessage` and stores it in a local variable typed `LinkedList<…>`. The collections are `GetMediaDeviceContext`, `GetMediaUserMediaDeviceContext`, `GetMediaDeviceMediaUserContext` and `GetDeviceEvents`. Each handler then asks that variable for an `Iterator` and walks it. The only place the concrete type matters is that declaration. Once the accessors hand back `ArrayList`, the assignment no longer type-checks, and nothing else about the handling needs to change.

I could widen the locals to `List` or `Collection`, which would stop this from recurring. But the surrounding code names concrete collection types, so I'll match the accessors exactly and keep the change small: each of the four declarations becomes `ArrayList<…>`, with the element types and the iterator loops left alone. Anything the loops do through the iterator, including removal, behaves the same on an `ArrayList`. The null and `isEmpty()` guard around `GetDeviceEvents()` also stays as it is.

Beyond those four spots, the file needs `java.util.ArrayList` imported if it isn't already. The `LinkedList` import may become unused and worth dropping. I still need to check for other places in the activity that take these accessors' results into `LinkedList` variables or call `LinkedList`-only methods such as `getFirst` on them. A test should feed each handler a message with several entries and confirm that every entry is processed, in the order the message lists them. It should also check that a device-events message with a null or empty list is still skipped cleanly.